Three LiveData fields on the delivery home view model have names that do not match what they carry. `showSnackbar` is posted when a menu row binds. `cartCount` holds the result of deleting the guest push-notification token. `isConnected` has nothing to do with connectivity. Anyone reading the fragment's observers gets the wrong idea. The fields need names that say what they actually signal, with no change in behaviour.

In `DeliveryHomeViewModel`, three fields have misleading names. `showSnackbar` is set to true by `SubCategoryAdapter` each time it binds a menu item, so it marks that a row was bound and has nothing to do with a snackbar. `cartCount` receives whatever `deleteNotificationTokenForGuestUser` returns, posted from `DeleteNotificationGuestCoroutine`, so it is a status code and not a count. `isConnected` is observed by `FragmentObserver2` with index 1. It probably signals a search request, but I should confirm this against that observer's branch before settling on a name.

I'll rename them to `menuRowBound`, `guestTokenDeleteStatus` and `searchRequested`. Types, `@JvmField` annotations and observer indices stay as they are. Renaming is better than adding new fields next to the old ones, because that would leave two meanings in play. Every reference has to move with the rename: the fragment's observe calls, the Java adapter through the JvmField, and the coroutine, including its comment. The data-binding layouts and any other callers still need a search. No test should see a behaviour change, and a full build is the main check that nothing still uses the old names.